The supplier presenter used by the choose-supplier screen and the supplier list fragment is called SupplierPresenter2. The "2" suffix says nothing about what it does, and it does not match the StockSupplierContract it implements. The presenter should carry a name that matches its contract, and both screens should use it, so the stock supplier code is easier to find and read. Behaviour must not change.

Today ChooseSupplierActivity and SuppliersFragment are both parameterised on SupplierPresenter2. Each builds it in createPresenter(). The activity passes itself twice. The fragment passes its activity cast to GoodsManagementActivity, then itself. The presenter extends BasePresenter of StockSupplierContract.StockSupplierView and keeps the view and the RxAppCompatActivity it is given. The only problem is the name. A numbered suffix usually means a leftover copy, and it hides that this is the presenter for the stock supplier contract. I'm renaming it to StockSupplierPresenter to pair it with StockSupplierContract. I'm not merging it with some other supplier presenter, because I would first need to check whether any other presenter exists and who uses it.

The class file moves to the new name, and the class declaration and constructor are renamed. In the activity I change the import, the generic type argument on BaseActivity, and the return type and constructor call in createPresenter(). The fragment gets the same four edits against BaseFragment. The constructor arguments and the body stay the same. I still need to search the project for any remaining references to SupplierPresenter2, including tests and other modules, since any left over would break the build. No new behaviour needs a test. A clean compile plus a quick check that supplier listing, search and selection still work is enough.